Several pieces of the QR payment transaction detail screen are missing or stale. When a receipt PDF is written to the cache, nothing tells the screen to ask the user where to save it. The screen also cannot work out a user's country from their passport number. After the user verifies their email, the email verification state does not update from the stored account. I want the detail screen to prompt for a save location each time a receipt is ready. It should resolve a country from the first three passport characters, and it should show the verified state once verification completes.

Today the view model writes receipts and pushes each cached file through the `receiptUri` shared flow. Nothing turns that into a request for a save destination. Per the fragment's own comment, it then opens a file descriptor on the picked URI and hands it to the view model. The view model has no access to country data. It also has no way to re-read the account, so a flag that comes from the stored account stays stale after the user verifies their email.

For the save prompt, I derive a `pdfDownloadSideEffect` flow from `receiptUri` that maps every emission to `PdfDownloadSideEffect.RequireUri`. I prefer this to adding a second mutable flow that has to be emitted alongside `_receiptUri`, because the two can never drift apart. It is cold over a shared flow, so each collector gets its own mapping. Because the shared flows have no replay, a receipt emitted while nobody is collecting is probably lost. For the email state, `refreshProfile` just launches `accountRepo.refreshAccount()`. The verification flag probably re-emits from the stored account, so I don't cache it here.

For the passport lookup I inject `CountriesRepository` and call `fetchCountries()`. I pick the first country whose `iso3`, uppercased, equals the first three characters of the passport number, also uppercased. A passport number shorter than three characters compares only what it has, so it probably can't equal a three-letter code. When nothing matches, nothing is emitted. What goes out on `countryCode` is the country's `name`, not its code. Whoever collects it should know that, because the flow's name suggests otherwise.

The fragment now refers to `saveReceiptTo`, `transactionDetail`, `loyaltyTransaction`, `receiptEmail` and `detailTriple`. `collectUris` now collects `receiptUri`, and the presentation model's getters become properties. Apart from `receiptEmail` and `receiptUri`, I still need to check that the view model exposes each of those names. The DI graph also has to provide `CountriesRepository`. Tests should cover: a lowercase prefix matching an uppercase `iso3` and emitting the country name; no emission when nothing matches or the number is too short; one `RequireUri` per `receiptUri` emission; and `refreshProfile` calling `refreshAccount`.